The half-hour options only fire at half past the hour. A user who turns on the half-hour spoken time or the half-hour chime, without the hourly option, gets nothing on the full hour. "Every half hour" should mean both :00 and :30.

Each time the minute changes, and after the first tick (lastMinute >= 0), the clock speaks the time if minute == 0 with Alarmm set, or minute == 30 with Alarm set. Otherwise it plays the kuku or signal sound for minute == 0 with Chas, or minute == 30 with Pol. So Alarm and Pol only react at :30, and the top of the hour depends entirely on the hourly flags. I'll change both half-hour tests to minute % 30 == 0. Minutes from Calendar are 0–59, so this matches exactly :00 and :30.

The order stays the same: if speech fires at :00, the chime in the else branch is skipped, as it already was at :30. Enabling both the hourly and half-hour flags doesn't double-trigger, since the conditions are ORed into one branch. Tests should check these cases: Alarm alone at minute 0 speaks; Pol alone at minute 0 chimes; minute 15 does nothing; the very first tick stays silent. The settings labels elsewhere probably need a look so they match this meaning.